Event-bus calls in EventPresenter and across the app go through the cryptic `bk.c` class and its one-letter methods (`b`, `e`, `l`, `o`). Readers cannot tell what they do. They should read as the standard EventBus API, with behaviour unchanged.

Today EventPresenter.attach stores the view, then checks `c.b().e(this)` and calls `c.b().l(this)` only if that check is false. detach does the mirror with `o(this)` and clears the view afterwards. From how the call sites pair up, `b` is the default bus, `e` is isRegistered, `l` is register, `o` is unregister, and elsewhere `g` is post and `m` is removeStickyEvent. The names give no hint of this. I want each call to say plainly what it does, so I am replacing them with EventBus.getDefault() plus isRegistered, register and unregister. The guards and the order of the view assignments stay exactly as they are.

The same swap has to happen at every other site using `bk.c`: dialog and fragment registration, the posts, the `j_2` sticky subscriber annotation becoming @Subscribe, and removeStickyEvent. The stale comments that still mention `c.b()`, `l` and `o` need updating too. A test should confirm that attach registers exactly once even when called twice, that detach unregisters and nulls the view, and that detach without a prior attach is harmless.